On the terms/access screen, picking a country in the country popup does nothing visible. The chosen country is not shown and the popup stays open. Picking a country should display it on the terms screen and close the popup, so that sign-up can go on.

CallbackDispatcher already merges many callback roles into one class, and a kind field selects which role an instance serves. It does not implement the popup's CountrySelectedListener, though, so nothing on the TermsAccessActivity side can receive the picked country. I'll add that interface and give onCountrySelected the role-0 behaviour: cast target to TermsAccessActivity, call showCountry with the country, then dismiss activity.dialog if it exists. A separate PopupCallbackDispatcher handles the third-party terms sheet as its kind 1. I could route the activity through that class too, but the activity's other callbacks already live here, so role 0 belongs here.

The cast assumes only a dispatcher built for the terms activity gets used as this listener. If it is wired with a target that is not a TermsAccessActivity, it throws ClassCastException, as the class comment warns. The dialog may already be null, hence the safe call. I still need to check where the popup is built and which listener instance it is given. A test should pin that a pick shows the country and closes the dialog.